In the audio cache service, some local names are misleading or too terse. The delete listener's callback calls its first argument "name" even though it carries the cached item's URL. The notification channel setup uses a one-letter variable. Please rename these so the code reads accurately and is easier to maintain, without changing any behaviour.

The cacheDeleteListener overrides AudioCacheMap.DeleteListener.onDeleteResult. It passes its first parameter to broadcastDeleted, or, when deletion fails, to broadcastErrorMessage together with the unable_to_delete_file string. That parameter is called "name", but the values handed around with it are a path and a result, and it probably identifies the entry by its URL. The interface declaration and the broadcast helpers should be checked to confirm this. Renaming it to "url" in the override is purely local. Java does not bind parameter names across an override, so AudioCacheMap does not have to change. Keeping the interface's own parameter name consistent would be nice, but it is optional.

In onCreate, the API 26+ branch builds the "audio_cache" NotificationChannel in a variable named "c". Calling it "channel" makes the setter calls and createNotificationChannel read clearly. The channel id, importance, lockscreen visibility, badge, light and vibration settings all stay as they are.

Both renames only touch identifiers within their own scope, so there is no runtime effect. Nothing new needs testing, apart from a compile check and the existing behaviour: a successful delete still broadcasts a deletion, and a failed one still broadcasts the error message.